ProfileCardPeer still takes its survey service and survey store as the project's own InstanceProvider type, while the surrounding code, such as PlayerOverlayViews, PivotBarTabs and OfflineMealbarController, is moving its injected dependencies to the standard javax.inject.Provider. Callers that only hold standard providers cannot build this peer without adapting them. The peer should accept standard providers for both survey collaborators and expose them under that type, so wiring stays uniform across the codebase.

Right now ProfileCardPeer declares the public final fields surveyService and surveyStore as InstanceProvider. Its constructor receives them as provider and provider2 and assigns provider to surveyService. The other collaborators already use concrete types or standard ones like Executor. Sibling classes are switching these lookups to raw javax.inject.Provider, and ObjectFactory now implements InstanceProvider with a get() method. So the project's own type is becoming an implementation detail, not the type classes depend on. If this peer keeps asking for InstanceProvider, it becomes the odd one out and forces adapters at its construction sites. I switch both fields and the two matching constructor parameters to Provider and add the javax.inject import. I leave the raw type alone to match the sibling classes, instead of adding generics only here.

The constructor's shape, its parameter order and the other collaborators stay the same. Only the declared type of the two provider slots changes. I still need to check every place that constructs ProfileCardPeer, and every place that reads surveyService or surveyStore, so that the values passed in and the methods called on them fit Provider. I also need to confirm whether InstanceProvider is itself a Provider, which decides if existing callers compile unchanged. A test should build the peer from plain Provider instances for the service and store, and check that the fields hold exactly those objects.